The phone-contacts test opens the phone-friend screen directly, so it never checks that a user can actually get there. Real users reach it through the add menu on the contacts tab. The test should follow that path, picking the phone-contacts entry from that menu and then checking the matched and invitable contacts. That way a broken menu entry fails the test instead of going unnoticed.

PhoneContactsTest currently sets up its fake address book, grants READ_CONTACTS, and then starts PhoneFriendActivity itself with Robolectric.setupActivity. Because of that, the test would still pass if the contacts tab's add menu no longer listed the phone-contacts entry or launched the wrong screen. The other social tests are being moved onto the same real path. FriendRequestTest picks entries 0 and 2 of the same add-contact list for MaybeKnownAty and NewFriendsMsgActivity, which suggests the phone-contacts entry is at position 1.

I'll use the shared SocialSupport helpers. contactsTab() and addContact() open the menu, and I'll performItemClick(1) on its R.id.list ListView. Then I'll build PhoneFriendActivity from SocialSupport.nextStarted() rather than a bare intent, so the test fails if the click starts nothing. This needs the ListView import, and the class comment should say the flow starts from the add menu. The rest stays as it is: the wait for at least two adapter rows, and the add/invite assertions. The position is fragile, so if the menu order changes, the wrong activity starts. Building the activity from the intent the click actually produced should probably make that mismatch show up rather than pass silently.